The string-source providers in the payment sheet wiring are typed with an unclear local type, setColorFilter<String>. Kotlin code that expects a plain Function0<String> cannot pass or receive these values directly. They should be typed as Kotlin's standard no-argument function returning a String, consistently across the injection graph.

setKeyframes implements removeSecureStop. It wraps a provider of contentLength, and both valueOf() and the static create(hint) return a setColorFilter<String>. The value comes from removeAllSecureStops.create applied to PaymentSheetCommonModule.values.values(hint), so nothing is cached. The trouble is the declared type. Consumers such as PaymentLauncherViewModelBuilderFactory.Builder, PaymentSheetComponentFactory, RequestFactoryProvider and RxJavaCallAdapterFactoryRequestArbiter all hold or pass these string sources as setColorFilter<String>. The intent is a lazily evaluated String, which is exactly kotlin.jvm.functions.Function0<String>.

I could keep the local type and add adapters at the Kotlin boundaries. That would mean wrapping at every call site, and the builder's null checks would go on naming setColorFilter. So I'm changing the signatures to Function0 throughout: here, in the builder fields, setters and the build-time class checks, in the provider fields, and in newRequestFactory. The body of create stays the same. I still need to check that PaymentSheetCommonModule.values.values actually yields something assignable to Function0<String>; otherwise this won't compile. The sibling setFloatValues.valueOf must change the same way. A test should build the graph, invoke the resulting Function0 and check it returns the expected String.